The base activity and fragment classes, and every screen built on them, are typed against an opaque binding type, F0.a_2, whose root accessor is a bare a(). This makes screens hard to read and write, and the type does not line up with the standard AndroidX view binding. Binding code should use the standard ViewBinding type and its getRoot() accessor throughout, so screens look like ordinary Android code and need no casts.

Right now BaseBindingActivity keeps its binding field as F0.a_2. Its createBinding() returns that type. In onCreate it calls binding.a() twice: once to pass the view to setContentView, and once to get the root that the I1.l_2 insets listener attaches to. The fragment side has the same pattern. BaseBindingFragment and BaseFragment bound VB by F0.a_2, and BaseActivity has to cast its ActivityBinding result back to F0.a_2. Since F0.a_2 is really a one-method "give me the root view" interface, I'm swapping it for androidx.viewbinding.ViewBinding and using getRoot(). I'm not adding a new wrapper interface. That keeps the contract the same and lets the holder classes and the generated bindings meet one shared type.

The behaviour must stay the same. The root still goes to setContentView. The insets listener still attaches to the binding root and not the decor view. The null check after createBinding stays. Every subclass needs updating: the createBinding and inflateBinding overrides, the generic bounds in BaseHiltFragment, and fields like the ones in ShelfObserver and ShelfMenuListener. Holders such as TitleHolder, SettingsHolder and MainScreenHolder probably also need to implement ViewBinding, so I still need to check them. A test should confirm that each screen's content view and inset target are the same view as getRoot().